Printing a ticket from the report screens is unreliable when things go wrong. If the printer cannot be reached, or it drops the connection, the failure is sometimes not shown to the user, or the screen misbehaves, instead of a clear "printer not connected" message and the "printer not detected" dialog. The recovery path is also unverified: when no printer is found, the user should be offered the list of printers, and the one they pick should print the requested copies. Both flows should work from the state and historic report screens and should be covered by tests.

In the ticket printer, when no printer is available and it does not start a new scan, the else branch calls `listener!!.onTicketPrintedError(this)` directly, on whatever thread reached that point. That branch probably runs after a Bluetooth connect attempt or a discovery callback, which is not necessarily the main thread. The listeners are the report activities, and their error handling updates `tv_message` and shows a SweetAlertDialog. Touching views or showing a dialog off the main thread either throws or gets lost. That would explain the symptom in the task: the failure happens but the user sees nothing, or the screen behaves oddly.

The fix goes in that else branch: wrap the call in `activity.runOnUiThread`. The printer already holds the `Activity` it was built with, so this is cheap. I could instead make each listener post to the main thread itself, but several report activities implement the callback, so the same fix would be repeated in each and a future listener could miss it. Fixing it at the source covers everyone. `runOnUiThread` runs the callback right away when it is already on the main thread, so callers on the main thread see no change in ordering. The other listener calls in the ticket printer, such as the success path, probably need the same check. I still have to look at them rather than assume.

The larger part of the work is pinning down both flows in the report tests, using the existing `StandInRadio` fake.

The first test covers "no printer found". On `StateReportActivity` I open the ticket panel, press `button7` and then `button5` to print, and let discovery finish with only a silent probe device around. The confirm button on the dialog that appears should start the device list for result with request code 8960. I then build `DeviceList` from that intent, let the printer be discovered, and click the first entry. That should finish the picker and leave the chosen address in `DeviceList.getSocket()`. Once the result is delivered back to the report screen, the classic writes should contain "1234-ABC" exactly twice, which pins down that the requested number of copies actually goes out after a printer is picked. Matching with a regex over the joined writes keeps the test independent of how the bytes are split into chunks, and the writes are read under their own lock because they are appended from another thread.

The second test covers a printer that drops the link, on `HistoricReportActivity`. I name a remote device "SOL-58 2" and close an RFCOMM socket on the standard serial UUID beforehand, which probably makes any later connect fail. The test keeps reporting the device as discovered inside `radio.await` until a dialog shows up. That tolerates the printer retrying before it gives up, without tying the test to an exact number of attempts. Then it checks that `tv_message` shows `not_connected_printer` and that the latest dialog's title is `impresora_no_detectada`. That final state is exactly what the thread fix is meant to make reliable.

Edge cases to keep in mind: the looper has to be idled after the discovery-finished broadcast, or the dialog will not exist yet. The picker's list is found through the content view's first child, so it assumes `DeviceList` sets a `ListView` as its root. The tests also rely on Robolectric's `ShadowDialog` to capture the SweetAlertDialog.